The Help screen opened from the dashboard drawer has no test coverage. It should list its items (FAQ, Messenger, privacy policy), and tapping the privacy policy row should open the privacy policy screen with the settings' text. Today that tap may not reach the privacy policy destination, and nothing would catch it if it broke.

HelpFragment only navigates to privacyPolicyFragment when the session's settings attributes hold a non-empty privacy policy. Those settings are stored during the app's start: the HelpPresenter comment says they are kept in the session, and the splash probably saves them too. The navigation currently goes through NavigationHelper.findController(...).navigateTo(...). I want the standard Navigation.findNavController(binding.getRoot()).navigate(...) call, so the destination change shows up on the activity's navController. The presenter also has to be hooked up through setView rather than attachView, because that is how it gets the view that later receives onMenuDataLoaded. The screen also needs the HelpBinding and PrivacyPolicyBinding view bindings so the help and policy layouts can be bound.

In SelfCareTest I add a test that first runs SplashActivity and settles, so the privacy policy setting exists. Without it the fragment's guard would skip the navigation and the test would fail for the wrong reason. The test then opens menu_help from the drawer, shows "help" and checks that "FAQ", "Talk to us on Messenger" and "Privacy policy" are all on screen. Finally it taps llPrivacyPolicy and asserts that the navController's current destination is privacyPolicyFragment. That asserts the destination only; it does not check the page content.